The Magic Shield buff charges the wrong amount of MP. Its description says activation costs the character's level times five, but the charge depends on the skill's own Level, which is -1 at construction and then comes from however the item stores it. The charge should follow the hero's level so what players pay matches what the skill tells them.

Right now `Use` checks `sprite.MP-Level*5>=0` and subtracts `Level*5`. That `Level` is the skill's field, passed as -1 in the constructor and otherwise set by the item, so the charge has nothing to do with the hero who casts it. The described cost, level times five, clearly means the character's level. The fix is to use `sprite.Level` in both the check and the subtraction. I'm not tying the skill's Level to the hero's, because the skill level still feeds `Skill_Buff_MagicShield` and probably its growth. That argument stays as it is. I'll also rewrite the constructor comment so it no longer says the cost is uncertain.

The same mistake shows up in the archer's YangYan buff (level times three) and the swordsman's TheBlade buff (level times three), so I'm fixing those too. The comparison stays `>=0`, so a hero with exactly enough MP can still cast and ends at 0. Turning the buff off still costs nothing. A test should level a hero to a known level, cast from a quick slot with enough MP, and check that MP drops by exactly the hero's level times five. A second case should start with one point too few and check that the shield does not start and MP stays the same.